When the top-float scroll view tries to stop an in-progress fling, nothing happens on current Android versions, so content keeps scrolling after it should halt. The scroll animation needs to stop whether the view's internal scroller is the older or the newer scroller type.

The stop logic in TopFloatScrollView reads ScrollView's private mScroller field by reflection through findField and caches the Field in scrollView_mScroller. It then returns early unless the value is an android.widget.Scroller, and only in that case calls abortAnimation. ScrollView's mScroller is probably an OverScroller on the Android versions we target. OverScroller is not a subclass of Scroller, so the type check fails, the method returns silently, and the fling is never aborted.

I could simply swap the check to OverScroller. I'd rather handle both types with separate branches, each calling abortAnimation, because a platform that still stores a plain Scroller should keep working. Any other type, or a null value, is left alone. The surrounding try/catch already swallows reflection failures, and that stays as it is. The change needs the OverScroller import. A test should confirm that a fling stops when this path runs on a device where mScroller is an OverScroller.